Drinking from a potion through a liquid-fed lining does not behave like a tonic. Every sip applies the potion's effect at its full duration, so a single bottle lasts far too long. The effect also always shows particles, even when the portion is meant to be discreet. On top of that, the plain-water portion is one shared item stack, and anything that changes it changes every later water sip.

What is wanted: each tonic sip gives a fifth of the potion's effect duration. A portion flagged as hidden gives its effect without particles. Every water sip starts from an untouched bottle of water.

At present `CLEAN_WATER_PORTION` is a single `ItemStack` built once in the interface, and `HYDRATING_SIP` is the very same object. The plain-water drinkable fluid elsewhere copies it in its supplier. But any other caller that reads the constant gets a stack it could change for everyone. In the `Sip` drink path, every effect of the portion is applied as `new MobEffectInstance(e)`. That is an exact copy, so its duration, amplifier and visibility come straight from the potion. That is fine for water, which has no effects. It is wrong once potions are fed in as liquid tonic, and that seems to be the aim now that a potion with effects gets a fluid handler holding potion fluid.

I make the water portion a `Supplier<ItemStack>` that builds a new bottle on each call. The water `DrinkableFluid` can then take it directly, without its own copy lambda. `HYDRATING_SIP` becomes one `get()` of it. I also add a `sample(Supplier)` helper next to the existing `sample(ItemStack)`. The call inside `portion` still passes an `ItemStack`, through the ternary, so it keeps resolving to the copying overload.

For the dosing, I could special-case potions inside `Sip.drink`. Instead I add a `dose(effect, portion)` hook, whose default keeps today's exact copy so water and other plain sips are unchanged. Only the tonic subclass, the one that runs a maker function over the portion, overrides it. Its dose lasts `effect.m_19557_() / 5`, clamped with `Math.max(1, …)` so a short or instant effect still lasts at least a tick. It keeps the amplifier, sets ambient to false, and makes the effect visible unless the portion's tag has the hidden boolean set. The tag can be null, so that is checked first.

One side effect is that the tonic dose no longer carries over the source effect's ambient flag or icon setting. The constructor I use probably falls back to the default icon behaviour, so I want to confirm that is acceptable. A test should pin down several things. A sip of a potion portion gives the same effect and amplifier at one fifth the duration. A duration under five ticks still gives one tick. A hidden-flagged portion gives an invisible effect. An untagged portion gives a visible one. Two successive water portions are distinct stacks, so editing one leaves the next unchanged.